The binding code in LastReadViewHolder is hard to read. The "more" click handler copies the analytics parameter map into an extra Map-typed alias and a throwaway string before putting the channel title. Each of the four book slots goes through a shared mutable index and a pile of numbered temporaries before calling the slot setter. I want this tidied so each step reads directly: put the title into the event parameters, fetch the novel at its index, and pass its fields to the matching slot. Behaviour must not change: the same event, the same four-slot fill rules, the same fields.

In LastReadViewHolder, the click listener on the "more" link opens the channel's schema through PushRouter. It then builds a HashMap named param, casts it to a Map alias, copies channel.title into a local str, puts it under "type", and sends HOME_PAGE_BOOK_MORE through MobclickAgent with param. The alias and the local add nothing, because HashMap already has put, and they are the only reason the java.util.Map import exists.

The slot-filling block has the same kind of noise. A single int i is declared outside the four if blocks and reassigned to 0, 1, 2 and 3 right before each get. Every branch also copies this.fourBookView into a numbered local and pulls pic, schema, novelName and newestParagraph.title into str through str16 before calling setItem1 to setItem4. The shared i makes a reader check that no branch depends on a value left by an earlier one, and none does. Each branch sets i itself just before using it.

I'll inline everything. Each branch does get with a literal index and calls the setter on this.fourBookView with the fields read straight off the item, keeping updated as the fifth argument. The param map takes channel.title directly, and the Map import goes. I'm deliberately not folding the four branches into a loop or an array of setters. The distinct setItem1 to setItem4 methods would need either reflection or a switch, and the existing comment about index n filling slot n + 1 reads most clearly with four explicit guards. The HashMap stays raw, as before, so the call to onEvent sees the same type.

The edge cases have to survive untouched. A null channel.novels or an empty list still leaves all four slots as they were, because the outer null and size checks stay. A list of two still fills only slots 1 and 2, and entries past the fourth are still ignored, since each guard is still size() > 0, > 1, > 2, > 3 protecting its own get. Argument order matters most. A slip would silently swap name and chapter title on screen, so every call keeps pic, schema, novelName, newestParagraph.title, updated in that order. Evaluation order is also unchanged. newestParagraph.title is still dereferenced before the setter runs, so a null newestParagraph fails the same way it does today. I'm not changing that here.

A test should bind channels with null, zero, two and five novels against a mock FourBookItemView. It should check which setters are called and with which field values in which positions. It should also check that clicking "more" sends HOME_PAGE_BOOK_MORE with a map holding "type" set to the channel title.